The notice jobs test covers searching but not what happens when the user then pulls down to refresh. A refresh should reload the banner and leave exactly one list page in the view pager, not add a duplicate. Cover this so a regression gets caught.

The test currently types a search term that matches nothing, taps tvSearch, and waits until the RecyclerView in the list fragment has no rows. It never touches mSmartRefresh. That leaves the pull-to-refresh path unchecked. Refreshing reloads the banner and probably re-requests the page setup. If that path rebuilt the pager tabs, mViewpager2's adapter could end up with extra pages and nothing would notice.

I'll extend the same test rather than write a new one, because the state after an empty search is the awkward case worth checking. I call autoRefresh() on the SmartRefreshLayout to simulate the pull. I don't assert right after, because the work is asynchronous. Instead I use idleUntil to wait until the layout's state returns to RefreshState.None, which needs the RefreshState import. Then I assert that the view pager's adapter itemCount is exactly 1. That pins down the expectation that a refresh keeps the single list page rather than appending another.